The message model's accessors have one- or two-letter names such as l0, a0, c0, B, B0 and I. Code that caches chat images or fills in sender nicknames can't be understood without looking up each call. All callers should read in terms of what each value means, such as content type, thumbnail path, local path, sender id and message text. Behaviour must not change.

In the media cache, the loop skips any MessageItem whose l0() is not 2. It takes the a0() path, and falls back to c0() when that file does not exist. It writes a copy under the cache directory and, on a zero savedResult, stores the cache file name through B(). The nickname pass parses B0() as a long, looks up the user, and writes the nickname through I(). None of this says that l0 is the content type, a0 the thumbnail path, c0 the local path, B the content text, B0 the sender id string or I the message text. I use the descriptive MessageItem accessors getContentType, getThumbnailPath, getLocalPath, setContentText, getSenderIdValue and setMessageText.

This is a straight rename at each call site. The logic stays as it is: the content type 2 check, the file-exists fallback, the Long.parseLong on the sender id (which still throws on non-numeric input), and the nameList lookup. The same renaming has to reach the other users of MessageItem, such as the transfer manager, the message builder and the send-status handler. A few calls there, like H, F, l and m, still use short names and need a look. A test should confirm that type-2 items get the prefix-plus-index name only when the save succeeds, that the local path is used when the thumbnail is missing, and that nicknames match those from before.